The notification-building code in MyFirebaseMessagingService has a local variable named `temp` that holds the launcher icon drawable used as the large icon. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. Notification behaviour must not change.

In createNotification, on API levels at or above LOLLIPOP, the code sets the small icon to R.mipmap.ic_launcher. It then gets the same mipmap through ContextCompat.getDrawable, casts it to BitmapDrawable, and passes its bitmap to setLargeIcon. The variable holding that drawable is called `temp`, which reads like scratch storage rather than the launcher icon. I am renaming it to `launcherIcon` and updating its single use in setLargeIcon. The variable is local to this branch, so nothing outside it is affected.

This is a pure readability change. The cast to BitmapDrawable stays as it is, including its existing risk of failing if the launcher mipmap resolves to an adaptive or vector drawable. Fixing that would change behaviour and belongs in a separate task. No test is needed beyond confirming the build still compiles and a notification still shows the launcher icon as its large icon.